When an HbMultipleSelectionPicker is created in code with only a Context, it is left half-built. Its control details and property applier stay null, and its done listener is never registered, so the picker cannot be styled and its done events are lost. A picker built in code should work like one inflated from a layout.

Right now the context-only constructor calls super(context) and builds pickerDoneListener. It never registers that listener, and it never parses any details, so commonHbControlDetails and propertyApplier stay null. The Javadoc says as much. Anything that later reads those fields, or expects onPickerDone to fire, probably breaks or does nothing. The AttributeSet constructor is the path that sets them up. Here there are no attributes, so I feed AttributeParser an empty attribute set from Xml.asAttributeSet(Xml.newPullParser()) rather than null. That way the parser reads the same defaults a bare XML tag would give. Then I build ControlHelper with control type 205, call setCommonHbControlDetails, and register the listener.

The view has no resource id at this point. Calling getResourceEntryName(getId()) would throw for View.NO_ID, so I pass "" as the entry name instead. The other pickers and list views need the same treatment, since they hit the same null attrs and missing id. A test should build the picker from a Context alone and check that the details and applier are non-null and that a done event reaches the listener.